Across the dialogs and activities, views fetched with findViewById are still cast by hand, and newInstance factories build a throwaway local variable before returning it. The code compiles against a typed findViewById and gets nothing from this. Tidy it so lint stops flagging redundant casts and the code reads cleanly. Behaviour must not change.

In ContactoDialog the two cards cvAltaTramite and cvSeguimiento are cast to CardView and then stored in FrameLayout variables. That cast is the only reason CardView is imported. Since findViewById is generic, the result can go straight into a FrameLayout, and click handling needs nothing more than that. So I drop the cast, drop the unused CardView import, and reword the comment so it no longer speaks of casting while still saying why FrameLayout is enough. newInstance can return new ContactoDialog() directly. The same cleanup applies to DebitoAutomaticoDialog, DatosActualizacionDialog, BeneficioActivity's Toolbar, and probably other screens.

I keep FrameLayout as the declared type and don't switch to CardView, so nothing that uses these variables changes. The inferred cast still fails at runtime if a layout id points at an unrelated view, just as the explicit cast did. Behaviour stays the same, so no new test is needed. A build plus a quick check that each card click still fires its handler is enough, and I still need to check that no other code in this file uses CardView before removing the import.